In the onboarding questionnaire, a member who answers the first habit question, goes back to it and picks a different answer does not get the later choice saved. The answers recorded for that question and probably the ones after it come out wrong. The profile should hold exactly the last answer given to each question, however often the member goes back. The onboarding test should cover this path.

Today the onboarding test answers each ThirdQuestionActivity once, in order, and only checks firstVisitStuFlag, realName, sex, dietHabbit and the tv_result text. It never goes back to an earlier question, so a path where the same question is answered twice goes untested. My guess is that answers are collected per question screen in a way that appends rather than overwrites. If so, a second answer to the first question either is ignored or pushes every later answer one slot along. I still need to look at how ThirdQuestionActivity passes answers forward and where they are finally written.

The fix should key each answer to its question so that re-answering replaces the old value. Relying on screen order or a running count is what breaks as soon as the member goes back. For the test, I answer the first question with btn_one, then answer it again from the same screen with btn_three, as if the member had pressed back. Then I go through the remaining questions. The test should check restHabbit is "3", sportFrequency is "2" and dietHabbit is still "4", and that the result text is still 丰胸提臀. That confirms both the replaced answer and that the answers after it stay in place.